The GPS settings are stored in fields whose names talk about map tiles: a custom tile URL, a fallback tile URL, a "use custom tiles" flag and a map provider number. In fact they hold the forced GPS device address, the Bluetooth device address, the auto-connect choice and the GPS connection mode. Anyone reading the settings menus, the connection logic or the tests has to rely on side comments to learn what each field really means, and that invites mistakes. Each field should carry a name that says what it holds. The app should behave exactly as it does today, and previously saved settings should keep loading correctly.

Today the settings dialogs in this class read and write fields of the shared settings object whose names do not match their use. The auto-connect dialog stores its Yes/No answer in useCustomTiles, and a comment is there only to explain that mapping. The forced GPS address form edits customTileUrl. The GPS mode picker sets mapProvider to 1 for Bluetooth and 2 for Inbuilt. None of these has anything to do with tiles or map providers. The same fields are used in the connectivity engine, the MIDlet's startup auto-connect check, the global settings form and the network test, so the confusion is spread across the code.

I will rename the fields where they are declared: mapProvider becomes gpsMode, customTileUrl becomes gpsAddress, fallbackTileUrl becomes bluetoothAddress, and useCustomTiles becomes autoConnect. Every use then follows. In this class, that means the auto-connect dialog's initial index and its onOption writes, the check that shows "No GPS Mode to connect!" when neither provider flag is set and the address is empty, the forced address form's initial value and its submit, and the mode picker's selection and assignments. I am also updating the comments that named the old fields, so they describe the field they actually refer to instead of explaining a mismatch.

Another option the code suggests is to keep the old fields and wrap them in accessors with clearer names, or to add new fields next to the old ones. Accessors would leave the misleading names in the storage class and in the save/load code. Parallel fields would duplicate state and force a change to the record format. A straight rename keeps one field per setting and does not touch the order of writes in the save routine, because only the identifiers change. The documented layout still lists the address, three tile URLs, the Bluetooth address, the auto-connect flag and the mode in the same positions. Records saved before the rename should therefore still load into the right fields. loadSettings needs a look to make sure it reads the renamed fields in the same order.

Behaviour has to stay the same. In this class, the mode picker still maps Bluetooth to 1 and Inbuilt to 2, and selectedIndex is still a position in the list as it is built, so Inbuilt sits at 0 on a device without Bluetooth. The forced address option still opens its own form and leaves the mode unchanged. An empty or null address on submit still leaves the stored value alone. The defaults in the storage class still give 2 when isProviderA holds, 1 for isProviderB, and 3 otherwise.

Outside this class, the connectivity engine's two early branches now test gpsAddress and then autoConnect with bluetoothAddress. The MIDlet's startup check tests autoConnect and gpsMode. The global settings form's GPS Autoconnect choice reads and writes autoConnect, so it and this dialog still share one flag. The network test sets autoConnect and gpsMode instead of the old names. Anything else in the project that touches these fields will fail to compile until it is renamed, so the compiler will find any site I miss. Code that only mentions the names in strings or reflection-free comments needs a separate search.

For tests, the existing sign-in test that turns auto-connect on with mode 2 and expects a connection should keep passing under the new names. A save-then-load round trip should confirm that gpsAddress, bluetoothAddress, autoConnect and gpsMode come back with the values written and that the fields after them are not shifted. It would also help to check that toggling auto-connect in this dialog is reflected in the global settings form, since both must use the same field.